Several shared helper types carry names that no longer describe what they do, which makes the inventory-sheet item edit screen and the other screens that use them hard to read. StockIssueCursor holds inventory sheet lines, ShippingRequest is used to fetch goods information rather than anything about shipping, TextWatcherAdapter is a text-change watcher that reports edits back to its screen, and WatcherTarget is the base of the goods-info screen. I want these types renamed to say what they are, with every screen updated to match and no change in behaviour.

On the inventory-sheet item edit screen, the lookup that decides whether a scanned or saved item already exists returns a StockIssueCursor from repository.queryInventoryItems. The "000000" item id is looked up by barcode only. When the screen wants goods details, it starts a DataLoadTask titled "Pobieranie informacji o towarze" with a ShippingRequest wrapping parametry. The scan field and the quantity field each get a TextWatcherAdapter. The quantity field's watcher is created with the byte 0. None of these names says what the thing does. A reader sees "stock issue" and "shipping" on a screen that counts inventory and fetches product info. "Adapter" suggests a do-nothing base class, but this watcher routes edits back to its owner.

I will rename the types. StockIssueCursor becomes InventoryLineCursor, ShippingRequest becomes GoodsInfoRequest, and TextWatcherAdapter becomes EditedTextWatcher. The goods-info screen's base class, WatcherTarget, becomes CameraScanActivity. I considered keeping the old classes as thin subclasses or forwarding wrappers so callers could move over gradually. Java has no type aliases, though, so that leaves two names for one thing, and the old misleading name would keep turning up. A single clean rename across the project is simpler to review.

Each rename only swaps the type name. Constructor arguments stay exactly as they are, and I want to keep it that way. That means the owner reference, plus the mode byte where one is passed, such as 0 here, 1 for printer copies, 2 for the TPD amount, 4 for the exchange URL, 10 for the serial number and 11 for the cart comment. Those bytes probably select which field the owner updates, so shifting any of them would silently send edits to the wrong handler. The ShippingRequest array built in the shopping-cart item screen has to change its element type as well as the constructor call. Every import of the old names has to go. Other files probably also use these types and still need a look. That includes the class definitions themselves, DataLoadTask's parameter type and the repository's return type.

This work does not change behaviour, so the main check is that the project builds and that no reference to the four old names remains anywhere. Beyond that, a test should confirm that typing in the scan and quantity fields still reaches the same callbacks as before. It should also check that the goods-info lookup still runs through DataLoadTask and ends in showStockInfo, whether it succeeds or fails.